Readers such as Bruker images work out their dimensions lazily and can fail while doing so. Today the LoadableImage interface gives no way to report that from the size getters, or an I/O failure from close. Callers should see these errors rather than have them silently swallowed.

Right now LoadableImage declares getNCols, getNRows, getNSlices, getNFrames and getTotalNSlices, plus close, with no checked exceptions. Format classes like BrukerImage are moving onto LoadableImage2, which builds on the new ImportableImage. ImportableImage already declares the dimension getters as throwing InvalidImageException. An implementation that reads headers lazily has no honest way to report a bad or unreadable file through the current LoadableImage signatures. It could only wrap the failure in a runtime exception or return a made-up size. Declaring InvalidImageException on the size getters, and IOException plus InvalidImageException on close, keeps the failure checked and matches ImportableImage.

Widening the throws clauses breaks every caller that doesn't handle these exceptions. I need to go through the users of LoadableImage and add handling or propagate the exceptions, probably including code that closes images in cleanup paths. Existing implementations stay valid because they may declare fewer exceptions. A test should check that a corrupt image makes getNCols throw InvalidImageException, not return zero.